The import list in this file is out of order: the import of the project's own openInBrowser utility sits in the middle of the androidx.compose.ui imports. The imports should be sorted consistently, so the file passes lint/formatting checks and stays easy to scan.

Right now the import of com.galbenex.duplicatefinder.util.openInBrowser comes straight after androidx.compose.ui.platform.LocalDensity, ahead of the androidx.compose.ui.res, unit and window imports. It probably landed there when openInBrowser was first used and the import was typed by hand or auto-added at the cursor. Behaviour is unaffected, but the list is no longer lexicographic. That is the kind of thing ktlint or an IDE "optimize imports" pass flags, and it makes later diffs noisy.

The fix is to move that single import so it falls after androidx.compose.ui.window.rememberDialogState and before java.awt.Toolkit. In plain lexicographic order, "com." sorts after "androidx." and before "java.". I won't reshuffle or regroup anything else, and no code in the file needs to change, because only its position moves. There is nothing behavioural to test. A formatter or lint check run over the file should report no import-ordering violations, and the file should compile unchanged.